Two kinds of user ID field query give wrong results. A "not equal" query on an external ID that was never stored, such as != "9999", returns nothing, but it should return every object, since none has that ID. A range comparison such as > "ten" with a non-numeric or whitespace-only value is not handled as a query result at all. It should match nothing, and whitespace should behave like an empty phrase.

In the equality branch, the code maps the external ID through userGlobals.userIDMap.getIndex. When the ID is unknown (index below zero), it returns EmptyIterator.instance directly. That skips the negation that oi.init would otherwise carry, so != on an unknown ID also comes back empty. The fix is to pass the empty iterator through ObjectIteratorUtils.transform with term.isNegative(), maxInternalObjectID and term.fIsScoreable. Equality then stays empty, and inequality becomes the complement, which is every object.

The range comparison branch calls IntegerField.parseInt on term.fPhrase[0] with no local handling, so a bad phrase escapes as an exception instead of producing a result. The equality path already catches IntegerField.NumberIsWhitespace, and I mirror its meaning here. A whitespace-only phrase gets the same result as an empty phrase, built from an IntegerField.definedObjectIterator over the internal IDs. Any other NumberFormatException gives an empty result. Both cases go through transform so negation stays consistent. NumberIsWhitespace has to be caught before NumberFormatException, in case it is a subclass. The tests should pin != "9999" returning all three documents and > "ten" returning none.